The notification panel still relies on APIs that the rest of the application is moving away from. It reads the project directory from the current session's config, looks up the old file directory on the app context, registers old-style input handlers on its component sources, and passes the whole session to the action panel factory. Other code now exposes paths directly and expects view-model listeners and a context argument. The panel should keep its behaviour while using the current APIs. That behaviour is checking and offering to create missing folders, hiding the overlay on mouse press, and building item views.

Today `checkDirectories` gets a `Config` from `Session3.current()` and checks `config.getProject().getDirectory()`. It also compares the base directory against `ctx.getFileDirectory()`. When a folder is missing, it hands off to `checkFileFolder` or `checkProjectFolder`, which prompts and then calls `mkdirs`. The directory being validated now belongs to the validation watcher that `AppContext4` owns, and the data directory is exposed as `getDataDir`. Going through the session config therefore reads a source that is no longer the authority. I'll swap the source to the watcher and its validator's path, and keep the null guard on the validator that mirrors the old null check on the project. `checkProjectFolder` takes the watcher instead of `Config`, and its prompt text and `mkdirs` flow stay as they are. The other tasks now treat `project.getPath()` as a `Path` rather than wrapping it with `Paths.get`. That fits calling `toFile()` straight on the validator's path here.

In `registerSources`, components now take view-model listeners, so the lambda becomes a `ViewModelListener`. It checks `EventType2.EVT_TYPE_MOUSE_PRESSED` and is attached with `addViewListener`. The handling stays the same: a mouse press hides the overlay. `createView` should pass `Session3.current().getContext()` to `ActionPanelFactory.create`, since the factory probably now wants a context rather than a session. I still need to check that the factory's other callers are updated to match.

A test should confirm several things. A missing validator path triggers the project-folder prompt. A null validator skips that prompt. The data-directory check is skipped when it equals the base path. A mouse-pressed event from a registered source hides the overlay. `createView` still returns a working item for a given spec and document.